Some list screens do not use the whole window. On the recommended-goods list, the discount area and the order list, the scrolling area can stop short of the shopping-cart bar or the bottom of the screen, and some rows cannot be scrolled fully into view. The self-pickup order detail should also never offer "修改地址", since nothing is delivered. Every row should be fully reachable, with no dead space below the list.

The curated-lists test only checks that "修护面膜" appears in each activity, and that "氨基酸洁面乳" appears in all but the discount area. It never checks the geometry, so a refresh layout that ends above the cart bar, or a row clipped off the bottom, passes unnoticed. The take-self detail test rejects "申请退款" but not "修改地址", even though a self-pickup order has no address to change. I add that negative check to the same assertion. For the geometry I put a shared helper, rowsFillTheWindow, in the test base so the order-list test can use it too. It walks up from the RecyclerView to its enclosing SmartRefreshLayout, takes that layout's visible rect, and adds the heights of the views meant to sit below it, here mShopCart. It then requires the result to equal the root view's height.

It also requires at least two laid-out rows, each reachable. The curated test gets a fixed w360dp-h640dp-xxhdpi qualifier so the heights are deterministic. MustBuyGoodsActivity is left out of this check, probably because its layout puts other views under the list. The order-list test signs in a separate account with only a few orders, so the fill is checked when the list is too short to fill the window.